Tapping the community like button several times quickly, before the first request answers, sends duplicate like requests. That can double-count likes or show wrong counts. While one like request is still pending, further taps should be ignored, and tapping should work again once it succeeds or fails.

Right now the like action in CommunityLike returns early when the toast guard for R.string.y1 fires. Otherwise it calls controller.submitLike straight away. State changes only in the success callback: likeCount becomes the response count or likeCount + 1, hasLike is set, and bindLikeState runs. Nothing blocks a second tap during that window. Each extra tap fires another request, and on success each one may add one locally. I can't tell from here whether the button disables itself elsewhere, so I'll guard inside this view.

I'll add a private in-flight boolean. It is checked and set just before submitLike, and cleared in both paths. On success that is easy. On error, LikeErrorHandler is passed directly today, so I'll wrap it in a callback that clears the flag first and then delegates to a new LikeErrorHandler via accept. I'm choosing a flag over disabling the view because it leaves appearance and click handling unchanged. A test should check that a second tap during a pending request sends nothing, and that taps work again after success or after an error.